Orcs take their patrol limits and their nearby-orc check from the wrong field. Leftbound and rightbound come from the triggerBounds row picked by `zone`. That is not the floor-segment index the world table is keyed on, so orcs patrol past their ledges and group with the wrong neighbours. They should follow the segment they stand on.

Right now the Orc setup reads `leftBound` and `rightBound` from `MainCanvas.world.triggerBounds` at `zone * 3 + 1` and `zone * 3 + 2`. The proximity loop treats another group-6 actor as a peer when its `zone` matches. Elsewhere `triggerBounds` rows are read through `nearest`, the index of the floor segment an actor stands on. PlayerActor does `triggerBounds[nearest * 3]` for the ledge check and Level picks the drop's landing Y the same way, so `zone` is probably the wrong key here. I will index by `this.nearest` in both bound reads and compare `actor.nearest` with `this.nearest` in the loop. Offsets 1 and 2 stay as they are, and the `actor == this` clause still lets an orc count itself.

One edge case: `nearest` must be valid (not -1) before the constructor reads the table. Level guards this for enemies, but whether that holds when Orcs are created still needs a look. The comment about "zone 2" should be reworded too. A test should put an orc on segment k and check that its bounds equal `triggerBounds[3k+1]` and `triggerBounds[3k+2]`.